SosEvent mixes two naming styles. Most fields already carry the same snake_case names as the record's keys, such as track_until, loc_status and loc_at, and toString prints created_at, cancelled_at, event_name and user_name. Yet the fields holding those four values are camelCase. Anyone reading the model, or the SOS list that uses it, has to translate between the two styles in their head.

I want those four fields to be named exactly as the keys they represent. The SOS alarm list should keep rendering the same way. AppColors has a few alias colours that exist only for that screen, and it should stop depending on them.

In SosEvent today, id, via, recipients, loc_status, loc_at, updates, track_until and maps all match their key names. Four fields with underscored keys do not: createdAt, cancelledAt, eventName and userName. toString already labels them "created_at", "cancelled_at", "event_name" and "user_name", and the serializer comment already says "user_name". The mismatch is only in the Java field names and the constructor parameters. That is what makes the model awkward to read next to the serializer, where descriptor indices 1, 2, 6 and 14 are written from differently spelled fields.

I will rename those four fields, and the matching parameters of the masked constructor, to created_at, cancelled_at, event_name and user_name. The references in the no-arg constructor, the mask branches, equals, hashCode, toString and the serializer's write path must follow. The childSerializers comment lists the nullable fields and should say cancelled_at. In hashCode I can leave the local variables cancelledAt and userName alone, because they are plain locals and only the field reads change.

There is an obvious alternative: rename everything to camelCase. The file already hints at that with latitude, accuracy and locationSource. I prefer the snake_case direction. Most fields already use it, and toString and the serializer comments already speak that way. accuracy and locationSource are deliberate aliases that the SOS card's map button reads, so I will not touch them. The lat constructor parameter also stays as it is.

The renames change no behaviour. The mask bits, defaults, field order in equals and hashCode, and the toString text all stay the same. The write path keeps its rule that zero, empty-string and null values are skipped unless composite.y forces them out. Because these are public fields, every reader elsewhere breaks at compile time, which is what I want. ScreenContentRenderer reads user_name, event_name, created_at and cancelled_at for the SOS list, and it needs updating. Other readers of SosEvent still need a look.

While I am in ScreenContentRenderer, I want to drop the alias colours in AppColors that exist only for it. The divider should call dividerColor directly instead of going through titleColor. The active-alarm colour should use AppColors.alert instead of alertColor, and the comment that mentions alertColor must change with it. Removing subtitleColor means its callers, probably the recipients line, the "poloha nedostupná" line and the empty-day text, must use mutedTextColor. The lines the old comment names are an active SOS alarm's line and the login toggle's text, and I still need to check where alertColor and subtitleColor are used elsewhere. The resolved colours do not change, since titleColor returned dividerColor, alertColor equalled alert, and subtitleColor returned mutedTextColor.

A test should pin down that nothing observable moved. First, a decoded event with only id and lat present (mask 129) should come back with the other fourteen fields at their defaults: created_at 0, cancelled_at null, event_name "", user_name null. Second, toString should produce the same text as before for a fully populated event. Third, equals and hashCode should agree for two events built from the same values. Fourth, serializing and then decoding an event with a non-null cancelled_at and user_name should round-trip, while a null user_name should be omitted. Finally, the SOS list should still show "–" for a missing user name and "mimo směnu" for a blank event name.